The request loop in ResourceLoader copies the shared queue into a local Vector alias before taking the head element. The alias adds nothing and hides that the queue itself is being read and changed under its lock. Clean this up without changing how requests are dequeued.

Inside the synchronized (queue) block, the loop assigns queue to a local Vector v. It then checks v.isEmpty(), reads v.elementAt(0) as a ResourceRequest and removes index 0. The alias is the same object as the lock, so it is pure indirection. The only reason java.util.Vector is imported here is to declare it. Operating on queue directly makes it obvious that the guarded object and the mutated object are the same.

Behaviour has to stay identical. Only the head is taken per pass, in FIFO order, and nothing happens when the queue is empty, so rr stays null. Once the local is gone I drop the Vector import. I would keep the existing comment. The field's own declared type probably still needs Vector elsewhere in the project, so that is worth a quick look. A test should pin down that queued requests are handed out one per pass in insertion order and that an empty queue yields null.